The version lookups in PrepareMainUIData's summary text still go through DeviceInfoUtil, while the rest of the codebase is moving to VersionUtils for local and paired version queries. The summary for a short-storage case should take its free-space numbers from that same source, so there is one way to ask for this device's and the paired device's version and available space.

Right now getSummaryText checks SizeCheckUtils.isLocalSizeShort first and reads availableSize from DeviceInfoUtil.getVersion(). The shortfall is minSizeRequired minus that value, with no adjustment. If only the paired side is short, it reads DeviceInfoUtil.getPairedVersion().availableSize. It then passes sizePairedRequired minus that through MathUtils2.adjustSize along with selectTotalSize. Other callers, such as PrivacyDataContainer and the receive progress handler, are switching to VersionUtils.getLocalVersion() and VersionUtils.getPairedVersion(). Keeping DeviceInfoUtil here would leave this file on an accessor the rest of the code is moving away from.

The change is a direct swap. I use VersionUtils.getLocalVersion() in place of getVersion() and VersionUtils.getPairedVersion() in place of the paired call, and I change the import to match. I leave the shortfall arithmetic, the branch order and the MathUtils2.adjustSize call alone. I still need to confirm that getLocalVersion returns the same Version as the old getVersion, including a valid availableSize before pairing. A test should pin both branches: a local shortfall equal to minSizeRequired minus local free space, and a paired shortfall equal to the adjusted difference, using stubbed VersionUtils values.